The record holder that tracks whether a screen share is in progress is moving to an idiomatic Kotlin shape, with plain properties for the sharing flag and the timestamp. Callers across the app currently reach that flag through the old accessor forms, in two different styles. All of them need to keep reading and writing the same flag, with unchanged sharing-state behaviour, so the project still builds.

In this activity the sharing flag on RequestRecordInfo is read and written through the synthetic `isSharing` property that Kotlin derives from a Java-style `isSharing()`/`setSharing()` pair. It is set to true before `startApply` when `waitingInfo.checkValid()` passes. It is set back to false in `onFail`, in `onSuccess`, and when the timeout LiveData fires. Other callers use the explicit `isSharing()` and `setSharing(...)` calls, plus `getTimestamp()`/`setTimestamp(...)`. Once RequestRecordInfo exposes plain Kotlin properties, the synthetic `isSharing` accessor goes away, so these four assignments have to target the new `sharing` property.

I could name the Kotlin property `isSharing` so that this file compiles untouched. But the explicit `isSharing()` and `setSharing()` calls in the other Kotlin callers would still need edits, so I prefer a single `sharing` name that every call site uses the same way. The same pass updates the other callers: the finish-to-main check, the push parser, the share-start and link-verify screens, and the waiting cancel path. Nearby helpers in the push parser move to function and extension forms at the same time. This is a pure rename, so the ordering stays exactly as it is: set true before the request, reset on failure, success and timeout. A test should check that the flag is true while the apply is pending and false after each of the three outcomes, including a callback that arrives after the activity has finished.